The Kotlin sample screen (the phone-number login activity with the country-code field) no longer builds against the project's current base activity, ButterKnife version, login event type and logging/toast helpers. Its lifecycle overrides, view bindings, login subscription and toast and log calls all refer to an API that has moved on. It should compile and run the same as before: phone and country-code taps show their toasts, the screen has no back-up toolbar action and keeps its title, and a sticky login event still logs the account when one is present. A broken sample also blocks the whole module from building.

Today KotlinActivityK extends BaseActivity and overrides restoreState, shouldShowToolbar, getLayoutId, initViews and getActivityTitle. It binds its two fields with ButterKnife's @Bind. It subscribes to UserEvents.LoginInfoEvent and logs through LogUtil and ToastUtil. The base class contract and the shared utilities have been reorganised, so none of those overrides match anything. @Bind is not available in the ButterKnife version the project now uses, and the event and helper types live elsewhere. The activity's behaviour is fine; it just speaks the old API.

I will port it one-to-one rather than rework it. restoreState becomes getBundleExtras and keeps the same body, so a null savedInstanceState on first launch still leaves adValue null. shouldShowToolbar becomes ActivityIsBackUp and still returns false. getLayoutId becomes getContentViewLayoutID and getActivityTitle becomes ActivityTitle, with the same layout and title string. initViews becomes initView. The fragment SubSortFragmentK has its initViews renamed the same way, so this is probably one base-class migration across the app. The bindings switch to @BindView, and @OnClick stays as it is.

The new base class also declares hooks the activity never had. These are an alternate layout id for older versions, dark and normal theme styles, and network connect/disconnect callbacks. Rather than add real behaviour there, I will implement them minimally. getContentViewLayoutOlderVersionID returns 0, and I still need to confirm the base class reads 0 as "no alternate layout" and does not try to inflate it. The themes return R.style.MyAppThemeDark and R.style.MyAppTheme, which I should check exist and are what other activities use. onNetConnected and onNetDisConnect stay empty, because this screen does nothing with connectivity. Leaving the base class untouched and adapting the subclass keeps this screen consistent with the rest of the app.

The EventBus handling needs care. Registration happens in initView and is paired with unregister in onDestroy. Since registering the same instance twice throws, initView must still be called only once per instance under the new base class. That needs a look at where the base calls it. The subscriber stays sticky on the main thread, so a login event already posted is delivered as soon as registration runs. Its parameter changes to BeanHolder.AccountHolder2. I have to confirm that type exposes an account property usable with Account.getPostUserInfo, and that the code posting login events now posts that type. Otherwise the subscription would silently never fire. The null check on account stays, so no log line appears when the event carries no account. The log call moves to Logger2.debug with the same tag and message.

The toast calls move to ToastUtils.show with the same context and strings. Clicks on back_iv still call onBackPressed, edt_regist_code still toasts "input code", and any other id is ignored. The imports change to match: ButterKnife's BindView, BeanHolder, Logger2, ToastUtils and NetworkUtils for the NetType parameter.

A test should launch the activity and check the layout inflates, the title reads as before and no back-up action appears. It should confirm that tapping the country code and the phone field (when pressed) each shows its toast. It should post a sticky login event both with and without an account, confirming a debug log only in the first case and no crash from a double register. It should also destroy and recreate the activity to make sure unregister and re-register pair up correctly.